Every place that opens the shared "prefs" file passes a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intent directly, without needing those comments, while the same file keeps being read and written as before.

Right now SettingsActivity calls getSharedPreferences("prefs", 0) with a comment saying mode 0 is MODE_PRIVATE and that the file name must match SplashActivity's. The magic number is the whole reason for half that comment. Since MODE_PRIVATE is 0, I can pass the named constant; the behaviour doesn't change and the file is the same. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. I'll keep the part of the comment about the shared file name, because that is a real cross-file constraint.

The same bare 0 shows up in PostActivity, SplashActivity, LoginActivity and several fragments. In the fragments I need Context.MODE_PRIVATE plus an android.content.Context import, because a Fragment isn't a Context. In SplashActivity I can also drop the redundant longValue() in the usuarioId check. No test should see a difference. The stored "usuarioId" and other keys must still round-trip between login, splash and settings.